After the shipping screen is recreated, for example after rotation or when the app comes back from the background, switching to or away from the pick-up map page does not enable or disable the map that is on screen. Page 1's fragment should toggle correctly every time, recreated or not.

`ShippingPageListener.onPageSelected` casts `pagerAdapter.getItem(1)` to `BooklinePickUpMapFragment` and calls `setEnabled(position == 1)`. `ShippingPagerAdapter` is a `FragmentStatePagerAdapter`, and its `getItem` creates each fragment once and then reuses it. On a fresh start that cached instance is the one the pager shows. After a restore, though, the pager reattaches the fragment it rebuilt from saved state. The adapter's cache is probably a different, unattached object, so we toggle a fragment nobody sees. Asking the pager through `instantiateItem(binding.viewPager, 1)` returns the fragment it actually holds, including a restored one.

One caveat: if page 1 is not currently held, `instantiateItem` probably falls back to `getItem` and queues a transaction outside start/finish update. With the default offscreen limit that seems unlikely near page 1, but it still needs a look. I also reword the adapter comment so it no longer claims the listener relies on `getItem`. A test should recreate the activity, select page 1, and check that the fragment attached in the pager is the one enabled.